The trash screen's state holder has no way to get its first state. Its constructor waits for an initial UiState built from the first list of trashed projects, but the shared effect dispatcher has nothing that produces one. Without it, the trash screen cannot start with the real trash contents. It should open showing the current trash list straight away.

Right now EffectBlock.invokeSuspend handles two kinds. Kind 17 (the memo view model's) checks the result and returns Unit. Every other kind falls through to the TimerState path used by kind 9, which ticks the home screen's timer once a minute. ChannelStateHolder probably launches this block with kind 21 and its own instance as the target. It would then reach the timer code and fail the cast to TimerState. Nothing currently gives it the first trash list.

I'll add a kind 21 branch before the timer code, following the same state machine the timer case uses. At label 0 it checks the result, sets label 1 and calls FlowKt.first on the target's source.observe(). If that call returns COROUTINE_SUSPENDED, the branch returns it too. At label 1 the resumed value is the list. Any other label throws the usual "call to 'resume' before 'invoke'" error. The branch ends by wrapping the list in a new UiState. I use first() rather than collecting because the constructor needs only one emission, and first() stops collecting after it.

Still to check: ChannelStateHolder must expose `source` with an observe() that returns a flow of lists, and UiState needs a List constructor. The class comment should name kind 21. A test should confirm that kind 21 returns a UiState holding the first emitted list, both when observe() emits right away and when it emits after suspending. It should also confirm that kinds 9 and 17 behave as before.